Several view classes pass raw integers like 0, 4 and 8 to setVisibility, and one builds a system UI flag value from a bare 1792. Readers must remember what each number means. The values should be written as the named Android View constants, with behaviour unchanged.

In SearchTextWatcher.afterTextChanged, the clear button container is shown when searchEdit has text and hidden otherwise. The code does this with the literals 0 and 4, and a comment has to explain that 0 shows the button and 4 hides it while keeping its layout space. Swapping in View.VISIBLE and View.INVISIBLE says the same thing in code. The values are identical, so behaviour does not change, and the comment can use the constant names instead of the digits. This file needs an import of android.view.View because it does not import it yet.

I keep the local visibility variable and the if/else rather than folding them into a ternary, which keeps the edit small. The same cleanup runs through the other view code: ClickHandler, DownloadActivity, QuizViewHolder and SubheaderViewHolder. In DownloadActivity, 1792 becomes the OR of the three SYSTEM_UI_FLAG_LAYOUT constants. There is nothing new for a test to cover. A test could check that the container is VISIBLE with text and INVISIBLE, not GONE, when the field is empty.